When a player with insomnia tries to sleep, the game rejects it only as a generic sleeping problem and never tells the player why. The current test checks that generic rejection by asking the player to sleep at their own position, not in a real bed. I want a player with insomnia who right-clicks a real bed to stay awake and get a clear insomnia message, so they know what is going on.

Right now the insomnia check in the player-data test gives the player the INSOMNIA effect for 200 ticks. It then calls m_7720_ at the player's own position, with no bed there, and asserts OTHER_PROBLEM and that m_5803_ is false. That only checks the enum that comes back and that the player is not sleeping. It does not run the path a player actually takes, right-clicking a bed block, and it says nothing about what the player is told. The feedback is the part that is missing, and the test only becomes meaningful if it goes through the bed.

So the test needs a real bed. I place the foot two blocks along z from the player with level.m_46597_, and put the matching HEAD half on the adjacent block in the default facing direction. A lone foot half probably would not behave as a valid bed, so the head has to be there. I then use the existing useOn helper on the foot's top face with an empty hand, the way a click would.

After that I assert two things. The player is still not sleeping. The last entry in player.displayedMessages, cast to MutableComponent, has the key "message.csscp.cant_sleep_insomnia". The production side has to send that translatable message when the insomnia check refuses sleep, and the key probably needs a lang entry. I still need to confirm where that refusal is hooked, so that the bed click reaches it. The rest of the test, from standAt(area()) on, stays as it is.